The scanning result class that holds the front and back photo paths is being turned into a Kotlin data holder whose paths are exposed as properties rather than through Java-style getter and setter methods. The photo overview fragment still calls those old accessor methods, so it no longer reads naturally against the new type and may stop compiling. The fragment should use the front and back paths as plain properties everywhere it touches them, while keeping exactly the same behaviour when capturing photos, restoring saved state and saving instance state.

Right now PhotoOverviewFragment works with scanningDocumentResult, a nullable reference, through explicit calls: setFrontPath and setBackPath in the activity-result handler for request codes 0 and 1 and in the bundle-restore branch, and getFrontPath and getBackPath both when loading bitmaps and in onSaveInstanceState. The result type is probably becoming a Kotlin class with var frontPath and var backPath properties. Kotlin still exposes Java getters and setters as properties, but once the class is Kotlin with no explicit methods, only the property names remain valid. So every call site has to use the property.

I'm doing a direct mechanical substitution: use a safe-call assignment such as scanningDocumentResult?.frontPath = path, and read scanningDocumentResult?.frontPath. A safe-call assignment is skipped when the receiver is null, just as the old safe-call setter was, so the null cases still behave the same. The bundle values from getString are nullable, so the properties have to be declared as String? on the new type. That is worth checking, because a non-null property would reject these assignments. The order stays intact. Paths are restored from the bundle before the photos load, and the passport flag is applied after the photos are set, which is what the comments rely on. getBitmap already receives a nullable path, so it doesn't need to change.

Other callers of the old getters and setters elsewhere in the project probably need the same update, and I still have to look for them, especially any Java callers, which would now see generated getFrontPath or setFrontPath. A test should cover one round trip: set the paths, call onSaveInstanceState, restore from the bundle, and assert the same front and back paths and the same passport flag come back. It should also assert that a null result object causes no crash.